The offline renderer thread leaks and misbehaves over time. Asking it to stop has no effect because its loops never end. Temporary and per-pass surfaces are never released. Rebinding a view to a new id leaves the views map keyed by the old id. Renderers tied to a view that has been replaced are dropped without being released. Shutdown can crash on view entries whose surface was already cleared. Newly added views never get their texture listener. The renderer should stop cleanly on request, release everything it creates, and keep its view bookkeeping consistent.

Right now `run()` spins in `while (true)` and `renderLoop()` does the same, so the thread never leaves, even though the class has a `stopRequested` flag and a `lock`. I want `renderLoop()` to read `stopRequested` under `lock` at the top of each pass and return, and `run()` to loop on `!stopRequested`. That way the existing teardown after `renderLoop()` (releasing view surfaces and deleting the texture) actually runs once. Checking at the top of the pass, not in the middle, means a frame is never cut off partway through.

Several resources leak. The helper that paints a bitmap through `dummySurface` posts the canvas and never releases that Surface. I can release it right after `unlockCanvasAndPost` because only the SurfaceTexture is returned. The render pass also never releases `threadSurface`, so I release it, with a null check, after all views have been visited and before the stale entries are cleaned up. When `addTextureView` moves an existing `ViewSurface` to a different TextureView, it nulls `surfaceRenderer` without releasing it. I release it first, the same way the removal branch already does. In the teardown in `run()`, stale handling and view swaps set `viewSurface.surface` to null, so calling `release()` on every entry can throw. I add a null check there.

The bookkeeping in `addTextureView` is also wrong. When a view is already bound, it changes `serial` and `viewId` in place, but the map stays keyed by the old id. Later lookups and the stale removal by `viewSurface.viewId` then miss the entry. I re-key it by removing the old id and putting the new one. This changes the map while iterating `values()`, but I return right away, so the iterator is never advanced again. A brand-new `ViewSurface` never registers itself as the view's `SurfaceTextureListener`, unlike the rebind path, so I register it at creation. In the branch that removes the entry, I return right after `views.remove(viewId)`. Otherwise the code that follows probably goes on using or re-inserting the discarded surface. That still needs a look to be sure. The stale removal in the render loop runs on the render thread, while `addTextureView` is called from elsewhere, so I wrap it in `synchronized (views)`. Whether every other access to `views` holds the same monitor still needs checking.

Tests should show that setting `stopRequested` makes `run()` return and frees the texture. They should show that rebinding a view leaves exactly one map entry under the new id. They should also show that shutdown with a nulled surface does not throw, and that a replaced renderer is released exactly once.